On the PMO members screen, tapping a member row's avatar does the same thing as tapping anywhere else on the row: it opens the mapping detail. Tapping the avatar should instead open the phone dialer with that member's number, so coordinators can call members directly. Tapping the rest of the row should still open the mapping.

Right now PMOViewModel wires pmoAdapter.onItemClickListener so that every click sets selectedMember, ignoring the action argument the adapter passes. PMOActivity observes selectedMember and opens the mapping detail. The adapter already reports an action per click, so the fix is to branch on it. A PMOAction.CALL click goes to a new SingleLiveEvent, callMember, and every other click still goes to selectedMember. PMOActivity then observes callMember through PmoActivityCallback with a new case that starts a dial intent. That case still needs checking to make sure it builds ACTION_DIAL with a tel: URI from the member's number. I prefer a separate event over overloading selectedMember, so that each observer keeps one job.

The existing test in PmoJobsTest should pin down both paths on the same row. Clicking row.avatar should start an intent whose action is Intent.ACTION_DIAL and whose data is "tel:9000000101". After that, clicking row.container should still launch PmoDetailActivity with the mandal and booth data loaded.